The map-based filter screen in OddFragment misbehaves across its lifecycle. Reading the search text and the map zoom happens off the UI thread. The location client keeps running after the fragment's view is gone. The map view is destroyed twice. The map's state is handed to the wrong lifecycle callback, so it is not actually saved. A map reference from an earlier view can also outlive that view and be reused. The screen should read UI values on the UI thread, stop location updates when the view is torn down, and save and restore map state correctly.

Today the filter-change handler starts a background thread that calls contentEdit.getText() from inside run(). The tv_choose handler computes zoomLevel from aMap.getCameraPosition() on the worker thread after searchCloud returns. Both touch views or the map off the main thread. The zoom write also races with whatever reads zoomLevel when results arrive. I will read the input and compute zoomLevel on the UI thread before starting the thread. For zoomLevel, that also means the value is set before the search begins, not after it returns. The thread then captures the final input local, reads the keyword field, and runs searchCloud.

In onViewCreated the code guards aMap with a null check. A fragment instance survives a view teardown, so after a back-stack return aMap still points at the old, destroyed MapView's map. I will always take it from the current mapView. onDestroyView calls mapView.onDestroy() twice and never stops locationClient. Location callbacks can then arrive into a fragment with no view, and the client leaks. I will stop and destroy the client there and null it out. I will probably need to check whether onCreateView or onViewCreated recreates it, so that onDestroyView is the right place for the teardown.

The map's save call sits in onViewStateRestored and passes the incoming, possibly null, restored bundle. Nothing is ever written to outState. It belongs in onSaveInstanceState with outState. That callback can fire when the view is already gone, for example when the fragment is on the back stack, so I will check getView() before touching mapView.

A test should cover these cases:
- Rotate the screen and confirm the map restores without a crash.
- Navigate away and back, then confirm the map responds and location stops while the screen is away.
- Change a filter with text typed and confirm the text is used.
- Confirm zoomLevel is 0 for empty input.